The cloud item view holder setup in CloudHelp casts the result of findViewById to View. That cast adds nothing, and lint and the IDE flag it as redundant. The cast should go so the warning clears, while the view holder keeps binding the same root view.

When CloudHelp builds the cloud item holder, it looks up each child view with findViewById. Most lookups cast to a real subtype: TextView for tvColumn, Button for btnMore, ListView for lvList. vCloudRoot, though, is cast to View. findViewById already returns View, so that cast is a no-op. It only adds noise and triggers a redundant-cast warning. The fix is to assign the lookup result directly.

The other casts stay, because each one narrows to a more specific type that the holder fields probably need. Behaviour does not change. The same id, college_cloud_root, is resolved, and a missing view still gives null either way. The same pattern appears in BooksHelp for vBook and vMore, so I clean those up at the same time for consistency. It may be worth grepping for other "(View) ...findViewById" spots. No new test is needed beyond confirming that the holder still binds and the more button still gets its click listener.